The circle/topic info adapter publishes its follow-change event through the event bus using unreadable single-letter names (an import of class `c`, then `c.a().d(...)`). It should use the library's normal EventBus API, so the code is readable and matches the rest of the app.

When a follow or unfollow succeeds, the adapter builds an "ACTION_FOLLOW_CHANGE" intent. It sets "intent_id" to the author id and "intent_type" to whether the action was "add". It then sends the intent with `c.a().d(intent)`, where `c` is imported from org.greenrobot.eventbus. This happens in two callbacks, and each then calls notifyDataSetChanged. The single-letter names hide the intent, which is to get the default bus and post to it. Elsewhere the same cleanup is turning `EventBus.a().d`, `EventBus.getDefault().d` and `c.a().d` into `EventBus.getDefault().post`, and `EventBus.a().a(this)` into `register(this)`.

I'll import EventBus and call `EventBus.getDefault().post(intent)` in both places. I'll keep the intent action, its extras and the notifyDataSetChanged call exactly as they are. Subscribers keyed on ACTION_FOLLOW_CHANGE should see no difference. The project probably needs the real greenrobot EventBus API on the classpath for this to compile, and that needs a check. A test would assert that one follow action posts one intent with the same extras.